The webview module's loading protocol no longer compiles against the updated Android and library setup the rest of the module is moving to. It needs to build again while the loading popup and the loading dialog still show the title the web page sends.

Right now `LoadingProtocol` sets `data.title` on the popup's `tv_content`, and `loadingData.title` on the `tv_content` in the dialog fragment's inflated root. Both go through a plain `findViewById<TextView>` and assign `.text` straight onto the result. The toolchain update probably makes `findViewById` come back as a nullable type, not a platform type, so Kotlin rejects the direct member access. The same pattern shows up in the toast, dialog, permission and update-app screens, so they all need the same fix.

A safe call (`?.text`) would compile, but if a layout ever lost `tv_content` it would silently show an empty loader. `requireViewById` might not fit the project's minimum SDK. So I'm asserting non-null with `!!`. That keeps today's behaviour, where a missing view fails loudly, and adds no new branching. A test should show that the popup and the dialog both display the given title.